In VideoWindow, the media-control subscription reads the target user id through an explicit cast to LPResRoomMediaControlModel. The cast and its import look redundant and make the handler noisier than the rest of the block. I want the handler simplified and the unneeded import dropped, with the same behaviour: only commands for this window's user are acted on.

The subscriber on getObservableOfMediaControl() casts each emitted model to LPResRoomMediaControlModel just to read userId. It then compares that id with getUserId() and returns early on a mismatch. The very next lines call model.isVideoOn() with no cast. So the lambda parameter's static type already exposes the control model's members, probably because the observable is typed as LPResRoomMediaControlModel. That makes the cast a no-op that hides the real type and invites copying the pattern elsewhere. I still need to confirm the observable's declared type actually has the userId field, or the code won't compile.

The fix is to read model.userId directly, keep the TextUtils.equals early-return intact, and shorten the comment so it no longer describes the cast. The LPResRoomMediaControlModel import is then unused and goes, unless something else in the file still references it. Runtime behaviour doesn't change. A test should still check that a command for another user is ignored and a matching one attaches video only when it isn't already attached.